The debug logging helper is named NoopUtils with an ignore method, even though it actually writes Log.d output whenever AppConfig.DEBUG is set. Readers assume these calls do nothing. Rename it so the name reflects that it logs, and update every call site across the app.

The helper in the utils package is documented as debug logging that only prints under AppConfig.DEBUG. It does exactly that: it calls Log.d with String.valueOf of the message. Its class name, NoopUtils, and its method, ignore, say the opposite. Call sites like the one in OrganizationTwoCodeActivity, which logs organization.getQr() before saving the QR file, read as if the message is thrown away. That misleads anyone debugging. I'll rename the class to LogUtils and the method to log. I'll keep the tag and message signature and the AppConfig.DEBUG guard exactly as they are, so runtime behaviour does not change.

Because it is a pure rename, every import and every call has to move together, or the build breaks. That covers activities, adapters, ShareUtil, UserFieldUpdater, DemoApplication and probably more. Tags and message strings stay as they are. No new test is needed beyond compiling. A quick check that debug builds still emit the same log lines would confirm nothing changed.